The comments screen misbehaves in three ways. After you post or reload, the send button stays hidden once loading finishes, so you cannot send another comment. On a refresh, the old comments stay in the list until new data arrives, which can leave the list out of sync with the cleared data behind it. And when the fragment's view is torn down and rebuilt, for example after returning from the back stack, the LiveData updates get delivered twice or to views that no longer exist. I want the send button to come back after loading, a clean list on refresh, and updates that follow the view's life.

Today the loading-state handler hides `sendButton` on `LOADING` and calls `showProgress()`. On `LOADING_COMPLETED` it only calls `hideProgress()`. The comment in the `LOADING` case even says nothing shown there makes the button visible again. So after the first request the user is stuck with no send button. The fix is direct: on `LOADING_COMPLETED`, set the button back to `View.VISIBLE`, and change the comment to match. I'm keeping the visibility toggle in this handler and not scattering it across the add-comment observer, because the loading state is the one signal that covers every request.

In the refresh path I set `page` to 0, and when `canViewComments` is true I call `comments.clear()` and then load page 0. The backing list gets emptied, but the adapter is never told. The RecyclerView keeps showing the old rows against an empty list, which can also cause inconsistency crashes if the user scrolls or taps before the new data arrives. I'll call `commentsAdapter.notifyDataSetChanged()` right after clearing. A full refresh is the honest signal here, since every item went away at once. A range-removed notification would need the old size saved before the clear, and gives no real benefit for a reset. I should check that `commentsAdapter` is always set up before refresh can run, which is probably true if refresh is triggered from the UI.

The bigger issue is lifecycle. Every observer, for added comments, count, comments list, load state, errors, deleted, flagged/updated, loading and users, is registered with `CommentFragment.this` as the owner. The fragment instance outlives its view. When the view is destroyed and rebuilt, the observe calls probably run again during view setup, so each LiveData ends up with stacked observers. Each emission then runs the handler several times, which can add the same comment twice or touch views that were replaced. Switching the owner to `getViewLifecycleOwner()` ties each registration to the current view. The old observers drop off when the view is destroyed.

One constraint comes with that switch. `getViewLifecycleOwner()` throws if it is called before the view exists. I need to confirm that all these `observe...` methods are called from `onViewCreated` or later, and not from `onCreate`. I'm changing all nine together. Mixing owners would leave some observers leaking while others behave, and that mix would be harder to reason about later. The `observeLoadState` call inside the added-comment setup also uses the view owner, so it stays consistent.

Edge cases: LiveData sends its latest value again to a new observer. After a view rebuild, the last loading state comes back, which is now good, because it restores the right button visibility. But the last added or deleted comment also comes back, which could apply it again. That single-event redelivery already existed before this change and is not something I'm changing here. I'll check that the added-comment handler doesn't duplicate entries on redelivery.

Tests should cover these cases. After a load goes from `LOADING` to `LOADING_COMPLETED`, the send button is visible. After refresh, the adapter reports zero items before the new page arrives. After detaching and reattaching the fragment's view, one emission of the comments LiveData runs the handler once, not twice. Emissions after the view is destroyed should not touch the old views.